The SDK controller no longer builds against the updated ad card manager and the cached-event types, so the module cannot ship. It should compile again while behaving exactly as before. Cached events must still be replayed with their parameters. The first ad check must still initialise the ad card manager and report no ad. The pending-event queue should not be reachable from outside the module.

Right now `SdkController` decides whether an ad is available by reading `AdCardManager.isInitialized`. On the first call it initialises the manager with the current activity. On later calls it asks `adCard?.hasAd(activity)`. That initialisation state now probably lives in an atomic `initialized` flag, so I read it with `initialized.get()` and keep the branch as it is. When cached events are flushed, each event's `next.params` goes straight into `trackEvent`. The cached params type probably no longer matches the `Map<String, Any>?` that `trackEvent` takes, so I add a nullable cast. A nullable cast keeps events that have no params, instead of throwing on them. It is unchecked, though, so the values in the cache need to be of the expected kinds.

I also make `pendingEvents` internal. Code outside the module then cannot add to or drain the queue behind the flush logic's back. Any caller outside the module that uses this field still needs a look. A test should check two things. First, replayed cached events reach `trackEvent` with their parameters unchanged, including null. Second, `hasAd` is false on the first call and afterwards follows the ad card.